The shop test helpers are flaky. Waiting for a list row can stall because work posted to the main looper is never run, so rows never appear. Paying through Alipay assumes the next started-for-result activity is the Alipay one, but other activities may be started first. Both helpers should work reliably so that order and hotel flows pass.

Today `row` waits until `rows(list) > position`, but nothing inside that wait drives the clock. If the adapter fills in through posted or delayed work on the main looper, the count never moves and the wait only ends when it times out. I want to call `idleClock()` on each poll so that pending work runs before the count is checked again. I am putting it inside the lambda rather than calling it once beforehand because the rows may arrive in several steps.

The pay helper peeks at the next started-for-result activity and sends `RESULT_CANCELED` to whatever it finds. If the screen started another activity for result first, the cancel goes to the wrong intent. I plan to drain every started-for-result intent on each poll and keep the one whose scheme is "alipays". This skips the unrelated ones and still waits if Alipay has not started yet. A one-element array carries the intent out of the lambda. Intents I drain and skip are lost, and that seems fine for this flow. A hotel test that polls with `await` should show whether the helpers hold.